When two local push notifications are shown, tapping the earlier one opens the app with the later one's content instead of its own. Each notification's tap should carry the content it was posted with, so users land on the message they actually tapped.

The existing test posts one local notification and taps it through the trampoline. It checks that methodNameID 519 reaches the script side, that CODMainActivity starts, and that the trampoline finishes. It never posts a second notification, so it cannot catch a clash between them. My guess is that every notification's content PendingIntent resolves to the same identity, probably a shared request code or an equal intent. If so, the system hands back one shared PendingIntent and the newest extras overwrite the older ones. I still need to confirm that in the notification-building code. The fix I want gives each notification its own distinct PendingIntent. Dropping the update flag would instead leave old extras in place for new notifications. Cancelling the current intent would break taps on notifications already showing.

The test should pin the failure down directly. After the first tap, I sleep one second so the second notification gets a different date, in case identity depends on time. Then I add a second notification under key "l2" with "Double XP weekend" as its content and wait until the manager holds two notifications. Finally I assert that the first posted notification's contentIntent still carries "The new season is live" as its content extra.